StoreWrapper still wraps the older CallbackStore core. The sibling facades (both IntentStore classes and FeatureStore) are moving onto the shared `c4.c_2` store core, so this wrapper is now the odd one out. I want it to forward close, accept, subscriptions and state reads to that same core, so every facade works the same way and the old core type and its observer and subscription types are no longer needed here.

Right now StoreWrapper holds a CallbackStore. close() calls store.close(), accept forwards the filter intent, and subscribe and subscribeLatest take an observer.Observer and return a CacheSubscription. getState() reads store.state.value into a local and then returns Unit.INSTANCE. The other facades are being switched to a `c4.c_2` field. On that core, dispose or close is a(), state observation is b(observer), label or latest observation is c(observer), and the held value is e.c. The clearest fix is to use the same field type and the same mapping here. Keeping a second core type for one wrapper would mean keeping a second observer and subscription vocabulary alive too.

The method names on the new core are unclear, so I am matching them to what the siblings do: a for teardown, b for the plain stream, c for the latest or label stream. subscribe and subscribeLatest now take `d4.a_2` and return `e4.i_2`. That changes their signatures, so they can no longer carry @Override against the old Observer and CacheSubscription types, and the imports of CallbackStore, Observer and CacheSubscription go away. I still need to check that Store does not declare abstract subscribe methods with the old types, because StoreWrapper must keep compiling as an implementation of it. I also need to check that the constructor's kind-0 lambda builds a `c4.c_2`. getState keeps its current shape and only reads through e.c. Why it returns Unit instead of the state deserves its own look. Tests should confirm that close reaches a(), that subscribe and subscribeLatest reach b and c with the same observer and return the core's result unchanged, and that accept still forwards the intent.